The player UI classes each name the same base-class hooks differently: "controls visible", command dispatch, playback end, view teardown, seek progress and prepared. This friends-list "simple more" player UI uses its own set of names. Callers and the shared base class cannot reach every implementation through one set of names, and overrides drift out of sync. The hooks in this player UI should line up with the single shared set used by the other player UIs. Playback, seeking and teardown should behave exactly as they do now.

Today this class overrides `isControllerShown`, `onPlayerEvent`, `onStopPlay`, `onDestroyView`, `onSeekProgress` and `onPrepare`. Its sibling UIs override the same concepts under other names: `isBottomShown`, `isControlShown`, `onPlayerCommand`, `onProgressSeek`, `release` and so on. The shared base `AbsPlayerUiNativeImpl` is moving to one vocabulary for these hooks, so every subclass has to follow. Each method here carries `@Override`, and four of them call `super` by the old name. Once the base class changes, these stop compiling, or they end up as orphan methods the player never calls.

I'm renaming each override and its `super` call together, and leaving the bodies alone. I could keep the old names as thin aliases that forward to the new ones, but that keeps two entry points per hook, which is the drift I'm trying to remove. Unlike the sibling, where some methods lose `@Override` because the base no longer declares them, every method here still maps onto a base hook, so the annotations stay. They guarantee the compiler catches a mismatch.

The behaviour must carry over exactly. `handleCommand` still returns super's result unchanged, with 38 and 39 touching the gesture layer. The end-of-play and seek hooks still return early on a null `uiLogicManager`. Teardown still unregisters the mediator and clears the manager, so a later prepare is dropped. Tests should cover several things:
- 38 and 39 through the new dispatch name, with the return value passed through
- a prepare after teardown being ignored
- seek forwarding to `seekTo`
- play end scheduling a status check with `false`
- the visibility query following `bottomController.isShown()`, and returning false when it is null

Any external callers of the old names probably need a look as well.